GET requests with parameters build their query string from raw values. A value containing spaces, "&", "=", "+", or non-ASCII text (for example Chinese search input) produces a broken or ambiguous URL, so the server gets wrong parameters or the request fails. Values should be percent-encoded in the URL while the signature stays computed the way the server expects. Separately, calling download or downloadWithTag with an empty URL crashes instead of reporting a failure through the callback. It should deliver the parse error cleanly, and the download callback handler must cope with that failure.

In the branch that handles non-empty params, the builder loops over the entries and appends key=value& into stringBuilder1 with the raw value. It appends the signing suffix and hashes that string with MD5 to get the signature. Then it cuts the suffix back off and appends &signature=. The same builder serves as both the signing input and the final URL query, so every value reaches the URL unescaped. Any reserved or non-ASCII character corrupts the query. I can't just encode inside that one builder, because that would change the string being signed. The server probably checks the signature against decoded parameter values, so signing the encoded form would likely break verification.

So I'll build a second StringBuilder alongside the first inside the same loop. The signing builder keeps raw values exactly as today, so the hash input is unchanged. The URL builder gets each value passed through a small encodeValue helper. After signing, I reset stringBuilder1 and fill it with the encoded query followed by signature=. The helper uses URLEncoder with UTF-8 and then replaces "+" with "%20", because URLEncoder produces form encoding, and "+" in a query may not be read as a space by every server. I wrap the value in String.valueOf so a null value becomes "null", the same text that appending a null String produced before. The checked UnsupportedEncodingException falls back to the raw value. Keys stay unencoded; they are code-defined names. The branch that only appends the signature is left alone.

In download and downloadWithTag, the empty-URL path calls builder.build() on a Request.Builder with no URL set. As far as I know OkHttp throws in that case, so the intended ERROR_PARSE never reaches the callback. I'll pass null as the request instead. That means TransactionOkHttpDownloadHandler.onFailure has to be null-tolerant. It should log and remove using String.valueOf(request), read the tag once, falling back to null when there is no request, and use that local in both the BaseActivity check and the listener call. Other Callback implementations used with these methods probably need the same check.

Tests should pin down several things. A GET with a value such as "a b&c" or Chinese text should produce a percent-encoded query with %20 for spaces. The signature for the same params should be identical to what the old code computed. The URL should end with signature=<hash> with exactly one separator before it. An empty download URL should invoke onFailure with ERROR_PARSE and a null tag rather than throwing.